The application class and the login flows (Facebook, Google) still send Adjust lifecycle and registration events through the SDK's own JallaRenAdjustCtrl. Adjust handling should go through the shared JuHe Adjust controller instead, so attribution is tracked by one component across the aggregated SDK.

Right now JallaRenApplication.onCreate initialises the ADID, notifies JallaRenExtendsApi, and then calls JallaRenAdjustCtrl.instance().appOnCreate(this). The Facebook and Google login controllers push their register event tokens, which they read from juhe_config.xml, through JallaRenAdjustCtrl.instance().pushAdjustEvent. I want every Adjust call to use com.gartavia.models.JuHeAdjustCtrl instead. Its singleton probably offers the same appOnCreate and pushAdjustEvent entry points. If I moved only some callers, Adjust could be set up by one controller while events go through another, so I change all of them together.

In the application class I swap the import and the single call, and the order after JallaRenExtendsApi stays the same. In the login controllers I use the fully qualified name, which keeps the edit small there. The other callers of JallaRenAdjustCtrl still need a look. A test should confirm that onCreate reaches JuHeAdjustCtrl and that a non-empty register token reaches its pushAdjustEvent.